The video rowing screen calls its libraries through one-letter method names whose meaning is unclear: the RxBus row-data subscription, the progress bar colouring, the colour lookup and the pause dialog closing. This makes the activity hard to read and review, and it probably does not build cleanly against the libraries' normal API. The screen should call these APIs by their usual, readable names and keep its current behaviour. It should still refresh stats on each row-data event, use grey and white progress bar colours, and close the pause dialog when finishing or resuming. The same cleanup is wanted across the other screens that use the same calls.

Today the activity subscribes to RowDataModelDataEvent through RxBus with calls named `h` and `b`. It colours `binding.progressBar` with `j`, fed by `ContextCompat.b` for colorGrey and colorWhite. It closes `pauseDialog` with `c()` in three places: both branches of the finish path, one taken when `rowDistance >= 50` and one otherwise, and the resume path. None of these names says what it does. Judging by the arguments, `h` takes the `ioToMainThread()` transformer, so it is probably `compose`. `b` takes an observer, so it is probably `subscribe`. `ContextCompat.b(context, colorRes)` matches `getColor`, and `c()` on a fragment dialog matches `dismiss`.

I will rename each call site to the readable API rather than wrap the cryptic calls in local helpers. Helpers would hide the problem, and the other screens (BaseFreeRowActivity, StartTreadmillHomeFragment, MessageQuestionAccountFragment) use the same patterns and need the same treatment. The renames must keep the behaviour exactly as it is.

There are two points to check before I commit to the names. First, the progress bar is a custom view, so I need to confirm that its two-colour setter really is `setBarColor` and that it takes the colours in the same order: grey first, then white. Second, I need to confirm that `c()` maps to plain `dismiss` and not `dismissAllowingStateLoss`. This matters most on the finish path, where the dialog is closed just before the activity uploads the journal or disables reconnect. The `isFragmentDialogShowing` guards stay as they are, so closing a dialog that is not showing is still skipped.

A test should pin down the following:
- A RowDataModelDataEvent posted off the main thread still reaches `refreshStats` on the main thread.
- The pause dialog is dismissed both when finishing with at least 50 metres and when finishing with less.
- Resuming restarts the video, sets rowing back to true and closes the dialog.
- The progress bar ends up with grey and white colours.